This file does not compile against the real androidx Compose libraries. It reads Kotlin properties as if they were public Java fields, such as the text and selection of a TextFieldValue, the nodes of a PathBuilder and the layout input of a TextLayoutResult. It also refers to types and helpers that the real API does not provide in that form, for example a TopArrangement type and a text-direction return type that does not match. The goal is for the file to build against the actual Compose API with no change in behaviour: the same extracted text, the same icons, layouts and text-direction answers.

The utilities here call into Compose as if every Kotlin property were a Java field. Examples are `textFieldValue.annotatedString.text`, `textFieldValue.selection`, `pathBuilder.nodes` and `layoutResult.layoutInput`. From Java, the real classes expose these through getters such as `getText()`, `getNodes()`, `getLayoutInput()` and `getMultiParagraph()`. `TextFieldValue.selection` is a value-class `TextRange`, which probably has a mangled getter, so reading it as a packed long needs a small Java-facing helper. I will route it through the selection accessor in `TextLayouts` and still decode the result with `TextRange.getStart`/`getEnd`. That way the `ExtractedText` start, end and partial offsets stay exactly as they are now.

Several names do not match the real API. The column code stores `Arrangements.TOP` in a `TopArrangement` variable, but the real type for a vertical arrangement is `Arrangement.Vertical`, so both column call sites change to that. The row measure policies are fetched from `BoxPolicies.rowMeasurePolicy`, which is the wrong home for them. The row policy helper in `RowPolicies` is the right one, and the three row call sites switch to it with the same arguments and change masks (48, 48 and 54). `FontWeights.BOLD` becomes `FontWeights.bold`. `ComposeSupport.newInteractionSource` becomes `createInteractionSource`, and `ErrorReporter.fail` becomes `report`. I still need to confirm that `report` has the same meaning for the "Both parameters are null" path: the method returns null right after either call.

The vector icons build a `PathBuilder` with a byte argument. The real `PathBuilder` has a no-argument constructor, so the pause and volume-up icons use `new PathBuilder()` and pass `getNodes()` to `ImageVectorBuilder.addPath`. The path commands themselves do not change, so the rendered icons should be identical.

`resolveTextDirection` needs the most care. It is declared to return `TextDirection`, but `getParagraphDirection` and `getBidiRunDirection` on `TextLayoutResult` return `ResolvedTextDirection`, so the return type changes. Line lookup was done on a `TextLayoutLines` taken straight from `multiParagraph`. Now I build one around `getMultiParagraph()`, and I need to check that the `TextLayoutLines` constructor takes a `MultiParagraph`. The branch logic stays as it is. For non-empty text, if the neighbour at `offset - 1` (when the offset is not 0) or at `offset + 1` (when the offset is not the text length) is on the same line, the paragraph direction is returned. Otherwise, including for empty text, the bidi run direction at the offset is used. The edge cases are offset 0, offset equal to the length, and a single-character line where neither neighbour shares the line.

I am not rewriting these call sites in Kotlin, and I am not adding more wrapper layers. A Java file that uses the real getters and types is the smallest change. It keeps the composer group structure, the keys and the change masks untouched, and those are easy to break. The import block gains `Arrangement`, `PathBuilder`, `ResolvedTextDirection` and `BoxScopeInstance`. Other files are being updated against the real API at the same time, for instance `LocaleListCompat` and `ViewModelStoreOwner` in the dialer utilities. So callers of `resolveTextDirection` elsewhere probably need a look for the new return type.

Tests should cover the following. `toExtractedText` sets `partialStartOffset` to -1, `partialEndOffset` to the text length, and the selection bounds from the `TextFieldValue`. Its flags are 1 for text without a newline and 0 for text with one. `resolveTextDirection` needs mixed LTR/RTL text at line starts, line ends, mid-line positions and on empty text. The two icons should produce the same path nodes as before.